The image renderer sets fields like scaleX, skewY, translateX on the transform when handling orientation-5 bitmaps. The matrix class now names its six entries a, b, c, d, tx, ty, so this code no longer matches and fails to build. It must compile again with behaviour unchanged.

In the orientation == 5 branch, ImageRenderer fills the affine transform directly. It takes the four crop values, divides each by 100, divides the first two by bitmap.getWidthPx() and the last two by getHeightPx(), then multiplies by scale. The translation comes from image.posX and image.posY times scale, plus renderContext.offsetX and offsetY. These values are written into fields named scaleX, skewY, skewX, scaleY, translateX and translateY. The matrix class is probably moving to the a, b, c, d, tx, ty naming; the printer code that zeroes a clone's translation is moving from offsetX/offsetY to tx/ty in the same way. So the old names here will no longer resolve.

I keep the expressions as they are and only change the field names. The mapping is scaleX→a, skewY→b, skewX→c, scaleY→d, translateX→tx, translateY→ty. This keeps the same slot order, so no value moves between entries. I could add setters or keep the old names as aliases, but that would bring back the naming the class is dropping. Other users of the old field names still need to be checked. A test should render an orientation-5 image and confirm the matrix entries and output match what they were before.